The analytics event serializers only decode. At least one throws UnsupportedOperationException when asked to encode, so events cannot be round-tripped or re-emitted. Every event serializer, including the betslip bonus toggle one, should encode as well as decode, consistently across the event package.

In BetslipBonusToggleEventSerializer, deserialize tracks which elements it read in bitMask0. It requires all of 0xff before building the event, then calls the constructor with the decoded values only, so the mask is discarded. Elsewhere, ForgotPasswordOpenSerializer's serialize just throws. To support encoding, I want each event to be built the same way across the package, with the seen-fields mask passed as the leading constructor argument. That way the event class, probably through a dedicated constructor, knows what was present, and sibling serializers can encode from the instance's properties.

Here that means passing bitMask0 first, ahead of name!! and interactionType!!. The existing 0xff check still guarantees both are non-null. The UnknownFieldException import appears to be unused now, so I drop it, though the unknown-index branch is worth a look. Tests should round-trip a bonus-toggle event and check that a missing field still raises the missing-field error.